In the shop share screen, tapping Moments without the poster checked is unreliable. The selected pictures get collected, but whether they are then shared depends on whether the user tapped WeChat earlier in the session. On a fresh screen, Moments with the poster unchecked does nothing visible. Moments should always share the selected pictures once they have finished loading, the same way WeChat does.

Right now the Moments click handler does two different things depending on the poster box. If picSelect is checked, it captures soulue_nsv and sends the poster straight to Moments. If it is not checked, it calls saveSelectedImages and leaves shareMode as it is. The load callbacks in saveSelectedImages call share(1) only when shareMode is 1, and only the WeChat button sets it. So an unchecked Moments tap shares only if an earlier WeChat tap left shareMode at 1. Otherwise the pictures are saved and nothing else happens, which is what the existing comment on that branch admits.

The fix is to set shareMode = 1 in the unchecked branch before calling saveSelectedImages, mirroring WeChat. I keep the existing callback mechanism and do not add a separate Moments-specific share path. That means the callbacks still end in share(1). I need to confirm that this is the intended target, or whether setShareType earlier in the handler decides where it goes. The save-only button still leaves shareMode alone, so a later save after a Moments tap will also trigger sharing, as it already does after WeChat; that side effect is untouched here. I will update the comments on shareMode, the save button and the Moments branch to match. A test should check that a fresh Moments tap with the poster unchecked ends in share(1) after the last picture arrives.